The Verify LDEVs wizard on a parity group's LDEVs tab currently has no check when it runs on more than one LDEV. Running it on two LDEVs, for example 00:00:01 and 00:00:02, should finish and apply without any error. Its task reads the device's verify progress, so a broken multi-LDEV path could go unnoticed.

The test internalFolderAndLdevsTabWizardsOpenOnTheirRows opens INTERNAL 1-1 and its LDEVs tab. It checks that Verify LDEVs confirms the single LDEV 00:00:01, and that Restore LDEVs refuses that LDEV with error 03022-105178. Nothing drives Verify LDEVs all the way through finish and apply, and nothing selects more than one row. The task probably reads the device's verify progress for each LDEV, so selecting two LDEVs is the case most likely to break. The supporting code for that task needs to handle several LDEVs, and I still need to check it.

I'm adding to the existing test rather than writing a new one, since `ldevs` and `server` are already set up there. I'll build a fresh SJctrTblDataObject, select rows 1 and 2 with selRowPage, and pass it to the table using server.set(ldevs, two, "COM_TABLE"). Then I open ACT_VERIFY_LDEV from COM_ACTION_MENU and call finishAndApply. I join the two results and assert the whole thing equals the empty string, so a failure in either step shows its message. The Javadoc also needs a line saying that Verify LDEVs on two LDEVs completes.